The shipping address screen does not fill its address list from the preferred-call-time response. The handler still treats the response data as the old list wrapper and reads its items, but that shape no longer matches the model. The screen needs to read the call times from the response's current model so that the list shows up again.

Right now, when the preferred-call-time response arrives, the handler in ShippingAddressFragment hides the loader and checks that the response and its data are non-null. It then casts getData() to PreferredCallTimeList and calls getItems(). If the list is not empty, it stores the result in fetchedAddresses and hands it to addressAdapter. The data object is now the ShippingAddress model from the checkout.shippingaddress.responses package, which exposes getCallTimes(). So the old cast and accessor no longer fit, and the PreferredCallTimeList import has to go.

The fragment already imports a different class named ShippingAddress from the shippingaddresslist subpackage, which it probably uses elsewhere. I can't import both under the same name, so I'll write the responses-package class fully qualified at the cast and leave the existing import alone. The null checks on response and getData() stay. getCallTimes() itself is not null-checked before size(), so it's worth confirming that it never returns null. I also need to check that fetchedAddresses and setAddresses accept the type getCallTimes() returns. A test should feed in a response with call times and assert the adapter receives them, and feed in an empty list and assert the adapter is left untouched.